The feed list adapter no longer lines up with the shared helpers it calls. Building article metadata, recording the current list item for statistics, sending the article-enter statistic, and converting the divider height from dp to pixels all use names and arguments that the helper classes no longer match. Sibling adapters and fragments are being moved to the same helper names. This adapter needs to follow so the project builds again, and so that clicking a feed item still records the same source labels and statistic fields as before.

The adapter does several things through shared helpers. In bindArticle it builds an ArticleMeta with ArticleBuilder.make, passing the application's article build option and the wallpaper's minimum width, and shows the title flag when the pin is above zero. In the click handler it tags the current item as "article_top" when viewType is 2 and "cl_list" when viewType is 0, using setCurrentCl. It then reports an enter-article stamp through StatisticalUtil.reportStamp, built by ArticleStampFactory.buildEnterArticleStamp with a category from ViewArticleCommiter.getArticleType. The divider under each pinned view gets its height from DensityUtils.dpToPx. The helper side is moving to other names, and ArticleClickHandler and ForumListViewAdapter are switching to setCurrent, StatisticalUtil.commit and dp2px at the same time, while ArticleClickHandler already uses getCatType. So the calls here would break or fall out of step if left alone.

I want to change only the call targets and leave the logic alone. The source label strings stay the same. So do the viewType branches, the null guards on the clip and its meta, the areaId fallback and the pin-count check. I am not adding an adapter or shim on the helper side to keep the old names alive. The other callers are dropping those names too, and two sets of names would only drift apart. For ArticleBuilder.make I pass the application's HTML parser in the third slot instead of the build option. I still need to confirm that the parameter type accepts it and that no other caller still passes the option.

The stamp call needs the most care. buildStampWithSource has to take the arguments in the same order the old factory did: article id, main meta, the pin flag, pinCount, position, the category type and areaId. If two int or String parameters are swapped, the code still compiles but sends wrong data. getCatType also has to return what the stamp expects for the category field. It is probably the same value getArticleType gave, but I want to check that. The divider stays 5 dp and -1 wide. dp2px should round the same way dpToPx did, or the line may shift by a pixel on some densities.

A test should bind a pinned article and assert the title flag becomes visible. It should click items with viewType 2 and viewType 0 and assert "article_top" and "cl_list" are recorded with the clip's item id. It should also check that the committed stamp carries the right id, pin flag, pin count, position, category and area id, including an empty or missing area description. Finally it should check the divider's height for a 5 dp value.